The object-factory callers fetch their `MCreateObjectApiGen` implementation through the communication manager's logger accessor. Reading that code, it looks as if helper objects, presenters and receivers come from logging infrastructure. That is confusing, and it ties object creation to whatever the logger accessor happens to return. The callers should get the implementation from the communication manager's API-providing facility instead. The change must be the same in every copy of these callers. Callers should see the same results: the created objects, null when no implementation is registered, and the existing interception behaviour.

Every factory method here follows the same shape. First it gives the `interceptable` hook a chance to return a result, and returns that value when present. Otherwise it asks `CommunicationManager.getInstance().getLogger()` to `create(MCreateObjectApiGen.class)`. If that yields a non-null implementation, it delegates to the matching `create...` method. This covers `createWrapResultReceiver`, `createCollectFileHelper`, `createCleanRecordHelper`, `createDownloadFileHelper`, `createProbationaryPresenter`, `createUploadToastMaker` and `createScreenChangeReceiver`. The lookup is repeated on each call and nothing is cached, as the comment in the file says.

The problem is where the implementation comes from. `getLogger()` is named as a logging accessor, yet it serves here as a general API factory. That hides the real dependency from anyone reading the code. If the logger object and the API factory ever diverge, these lookups would probably resolve against the wrong thing. The fix is to ask the communication manager for its API factory, `getApiFactory()`, and call the same `create(Class)` on it. I'm keeping the call shape identical so the only change is the source of the implementation.

I considered two alternatives. One is caching the `MCreateObjectApiGen` in a static field. The other is routing everything through a single private helper. Caching would change behaviour the code and its comments rely on: each call may return a different object, and a caller that unregisters a broadcast receiver has to hold on to the instance it registered itself. A helper would be tidy, but the same pattern is repeated across several sibling caller classes. Keeping the accessor swap mechanical in each method makes it easy to confirm nothing else moved. The interception branches, the null checks and the delegated argument lists all stay as they are.

On edge cases, the null path matters most. When the factory has no implementation, each method should still fall through to its existing null return, and callers are documented to check for that. I need to confirm that `getApiFactory().create` returns null rather than throwing when nothing is registered. If it threw, the fall-through would silently stop working. The `createProbationaryPresenter` variant in `CreateObjectCaller` keeps its explicit cast, which is harmless.

Beyond this file, there are parallel `ObjectFactoryCaller` copies and a `CreateObjectCaller`. All of them have the same `getLogger().create(MCreateObjectApiGen.class)` lookups and need the identical swap, so the modules don't disagree about where implementations come from. `CommunicationManager` has to expose `getApiFactory()`, returning something with a generic `create(Class)`. I'll check whether that accessor already exists or has to be introduced alongside this. I'll also search for any other `getLogger().create(` call sites, which probably want the same treatment. Whether `getLogger()` itself should keep its current return type still needs a look.

A test should pin down a few things. With a fake API factory registered, each factory method returns exactly what the fake's `MCreateObjectApiGen` produces, and all arguments are passed through unchanged. With the factory returning null, each method returns null. When `interceptable` supplies a value, that value wins and the factory is never consulted. Calling `createScreenChangeReceiver` twice should perform two lookups, so the no-caching behaviour stays explicit.